Navigation calls are scattered across an `ActivityNavigator` helper whose methods use inconsistent names for the same action, such as `openLogin` versus `startLoginActivity`, or `openAppSettings` versus `openNotificationSettings`. Callers should go through one consistently named navigation utility so each destination has a single, predictable entry point.

Today this searched-brands composable calls `ActivityNavigator.openBrandDetail` when a brand row is tapped. After starting `SearchedBrandsActivity` with the keyword extra, it calls `ActivityNavigator.applyTransition`. Other callers use the same helper with overlapping names. Login alone is reached through `openLogin` in some places and `startLoginActivity` in others, and several different names lead to notification or app settings. The goal is for every call site to use `NavigationUtil`, with one name per destination: `openBrand`, `openProduct`, `openLoginWebView`, `openAppNotificationSettings`, `openWebUrl`, and `applyEnterTransition`.

In this file the work is a mechanical swap of the import and the two calls. The arguments stay the same: the fragment context plus `frontBrandNo` as a string, and the context for the transition. The dispatch of `SearchBrandsClicked` stays untouched. I still need to confirm that `NavigationUtil.applyEnterTransition` produces the same animation as `applyTransition` did. I also need to confirm that `openBrand` accepts a nullable context the same way. A test should check that tapping a brand opens brand detail for that brand number, and that "see all" starts the list activity with the keyword.